The sleep timer screen's view model no longer lines up with the shared options-list UI state: it passes its option items under a parameter name that state no longer uses. It is also constructible from outside its module. It should build again and be constructible only within its own module.

Today SleepTimerViewModel builds its initial OptionsListUIState with the formatter's label as the title. It maps each option from sleepTimerService into an OptionsItemUIState, reusing option.label for both label fields, and hands that list over through a named argument called options. The options-list state probably now names that field differently, so the named argument has to follow whatever the state class declares. I keep the mapping and the title unchanged. Only the argument name moves, and the items are built exactly as before.

While I'm here, I make the constructor internal. The class stays public, so other modules can still refer to the type, but only code in this module, presumably its factory or DI wiring, can create one with a SleepTimerController and a SleepTimerLabelFormatter. The callback renames in the playback-state repository belong to the same sweep and don't touch this class. Any other producers of OptionsListUIState still need a look for the same argument. A test should check that the initial state carries the formatter's title and one item per service option, with the label used for both fields.